Our navigation destinations and dependency providers downcast the dependency container to DestinationDependenciesContainerImpl before they register or look up navigators. That ties them to a library implementation class and will throw ClassCastException if a different container type is ever passed. Registration and lookup should work through the public container API instead, with no casts.

CategoryScreenDestination takes `dependencies`, casts it to `DestinationDependenciesContainerImpl<*>`, and calls `require(Navigator::class, false)`. It then casts that result to Navigator again. The provider functions follow the same pattern with `dependency(x, X::class)`. Their comments even warn that the cast throws if the receiver is a different type. The library ships extension functions `require` and `dependency` in `com.ramcosta.composedestinations.navigation`, and these work on the interface types. I will switch every call site to `dependencies.require<Navigator>()` and `dependency(navigator)`, swap the imports, and drop the cast warnings from the comments. That is better than keeping the casts and guarding them with `is` checks, because those checks would only hide the coupling.

In this file the trailing `as Navigator` becomes redundant, since the reified `require<Navigator>()` already returns Navigator. It is harmless, though, and I will leave it. The change touches many destination and provider files, so I need to sweep the whole project for remaining references to the Impl class. A test should confirm that a navigator registered through `dependency` can be resolved with `require` in a destination. I also need to check that the type key matches when a provider registers a concrete type and a destination asks for an interface, as with Navigator versus the search module's navigator.